The search screen cannot load results through the shared remote repository: the repository offers no paged search. The screen needs to fetch results for a query and content type in pages of a chosen size. It also needs to observe them as lifecycle-aware data and keep reporting network status while pages load.

The remote repository currently just wraps IplAPI and exposes a tag name. It has nothing for search, yet a paging source for search exists under ui.search.pagingSource. That source takes the API, a MutableLiveData of ResponseStatus, the search text, the content type and a limit. I want the repository to own building the Pager, so view models ask for results and do not wire up paging themselves. I'll return Pager(...).liveData rather than a Flow. The callers already work in LiveData, and the network state is passed in as MutableLiveData, so LiveData fits.

Using the same limit for PagingConfig's pageSize and for the source's request size keeps the two in agreement. The factory lambda has to build a new SearchPagingSource each time, because Paging may invalidate a source and ask for a fresh one. A test should check that the paged data comes from a SearchPagingSource built with the given query, type and limit. It should also check that networkState updates as pages load. The other modules changing alongside this don't touch this file.